The full-screen player for exported clips no longer fits the rest of the app. The exports library now reaches the export store through the app's repository and describes each export by its file. The player exposes a different interface. The sheet still uses the old store, the old item fields and the old player calls.

I want the sheet brought in line with these, with its behaviour unchanged:

- opening an item plays it from the start
- paging switches playback
- the slider shows progress and seeks
- play/pause works
- the error panel's retry and "open in another app" buttons still work

Right now the sheet takes its repository from AppContainer.store.items. It starts playback with player.play(exportRepository, item), and it keys the playback effect on item.path. It reads player.state, player.progress and player.positionMs, calls seekTo with a fraction, toggles with togglePlayback and draws the video with PlayerSurface. The error panel hands off to exportRepository.openExternally(context, item). Every one of these belongs to a shape of the store and player that the rest of the app has moved away from.

The new exports library gets its store from AppContainer.repo.exports. It and the delete action work with ExportStore calls such as getFile(export), and the list row reads named fields such as cameraName and date. The player now offers openMedia(uri, startMs), getState(), getPosition(), getDuration(), seekTo in milliseconds and togglePlayPause(). It also has a VideoSurface composable that takes a VideoScale. The sheet has to speak this vocabulary, or it won't build against the store and player the library uses.

For playback I will build the media URI where it is used, with Uri.fromFile(exportRepository.getFile(item)), and open it at 0L. I could add a play-an-export helper to the player again, but that would tie the generic player back to the export store. The retry button does the same thing, so retry still means "play this item again from the start in the existing player". For "open in another app" I'll call context.startActivity(exportRepository.createViewIntent(item)). The store builds the intent and the UI launches it, which keeps Context out of the store call. The playback effect is keyed on item.file now, so paging still disposes the old effect first, which stops the player, and then opens the new item. The header comment changes to match. The surface uses VideoScale.Fit so the whole frame stays visible.

The slider needs care because the player no longer reports a fraction. I compute it as getPosition() divided by getDuration() coerced to at least 1L. Before the length is known this gives zero rather than dividing by zero. When the drag ends I turn the fraction back into milliseconds by multiplying it by getDuration(). If the duration is still 0, that seeks to 0, which does no harm. The drag logic is unchanged: seekPosition drives the thumb while isSeeking is true, and only one seek goes out per drag. The auto-hide effect and the error check now read getState(). That only recomposes if getState() is backed by observable state, which I still need to confirm in the player. The elapsed-time label passes getPosition() to formatTime.

The imports change too. formatNumber now comes from PersianFormatter, and android.net.Uri, VideoScale and VideoSurface come in. Whether startActivity behaves well when no app can handle the intent still needs a look. openExternally may have dealt with that case itself.

A test should pin down a few things:

- a change of item.file stops the player and calls openMedia with that file's URI at 0
- with a duration of 0 the slider value is 0 and nothing throws
- one drag produces a single seekTo equal to the fraction times the duration
- an error state keeps the controls visible
- retry reopens the same file from the start